This playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It still calls loader and expander methods and playlist fields under names those classes do not offer, and it broadcasts through an unclear one-letter method. Until it compiles, loading, staleness checks, expansion and the loaded/saved/expanded broadcasts do not work in this build. The service should use the current playlist API and the standard broadcast call, with the same behaviour as before: the same statuses, the same broadcast actions and extras, and the same expansion result.

When loading, the service records the current time and calls loader.open with the file name. It then checks that the loader was neither cancelled nor failed. If a positive maxAgeMilliSecs is set and the age is negative or above the limit, it marks the playlist STALE. Otherwise it reads the playlist, sets FRESH and tells AudioService. The broadcasts for error, saved, loaded, not-loaded and expanded all go through broadcastManager.a. Expansion builds a PlaylistExpander from the source playlist's id and name, copies description, artwork, author and category onto it, adds tracks from four string-array resources and builds the result.

The cause is API drift. The failure check is hasFailed, the read is readPlaylist, the playlist name field is name, the image field is artwork, and the track step is addTracks. None of these match what the playlist classes offer now. The sibling playlist managers are moving to isFailed, read, title, imageUrl and expand(...).build(), and the cancel path there uses LoaderState.CANCELLED. The call a(intent) on the broadcast manager is unclear, and the matching managers now call sendBroadcast instead, which is probably the LocalBroadcastManager method. This file already calls loader.open, so the header step needs no change here.

I will rename each call site to the current names rather than add aliases or adapter methods to the playlist classes. Other managers are being brought to the same names, so one vocabulary everywhere is cleaner than a compatibility layer. The semantics map one to one. isFailed replaces hasFailed in the same negated condition. read(this) returns the playlist just as readPlaylist did. expand keeps the same four arrays in the same order and still chains into build(). The expander's second constructor argument becomes the playlist title, and the image field carries over as imageUrl.

The staleness logic must stay untouched. With a positive limit, a negative age (a timestamp in the future) or an age above the limit means STALE. A limit of zero or below skips the check. FRESH is set before AudioService.onPlaylistLoaded runs, and that order must hold. The broadcasts keep their actions, the default category and their extras: filename, playlist id and status. Only the send call changes. The null check on the expander right after construction is redundant but harmless, and I leave it. The expander is still kept in a field so that CANCEL can reach it during expansion.

Other code may still use the old names. This file's cancel and pre-emption paths may still set the loader state through the older State enum, as the sibling managers did before they moved to LoaderState. I still need to check that, along with any call to a save method under an old name. The remaining manager variants also need the same renames, or the build keeps failing. I should also confirm that the playlist class really exposes title, imageUrl, author, category and description, and that the expander has matching writable fields.

Tests should pin down the behaviour, not the names. One test loads a file whose timestamp is older than the limit and expects STALE and no read. One loads a file with a future timestamp and a positive limit and also expects STALE. One loads a fresh file and expects FRESH and a loaded broadcast carrying the filename and playlist id. For expansion, a test should check that the built playlist keeps the source id and title and carries the description, imageUrl, author and category. Cancelling mid-expansion should still stop the expander, and a saved broadcast should still arrive with its filename.